The shared-post recipients screen loses its total recipient count when the fragment is recreated, for example after rotation or process restoration, so the count falls back to its default until it is fetched again. The count should survive recreation so the screen stays consistent.

In onCreate the fragment turns on the options menu and reads broadcastId from its arguments, falling back to 0 when the key is absent. Nothing there touches totalCount. The arguments survive recreation, but a plain field like totalCount does not, so after a configuration change or process death it goes back to its initial value. Whatever displays or depends on the count is then wrong until a reload fills it in again.

I'll override onSaveInstanceState to store totalCount as a long in the bundle, under a key in the same package-prefixed style as the BroadcastId argument key. In onCreate I'll restore it only when savedInstanceState is non-null, and I'll use the current field value as the fallback so a missing key changes nothing. I'm restoring in onCreate because, per the comment there, onCreateView needs broadcastId read beforehand. totalCount is probably needed that early too, though I still need to check where it is used. A test should rotate or recreate the fragment after the count has loaded and check that the restored value matches.